On the report screen, pulling to refresh while offline shows the "no internet connection" toast, but the refresh spinner keeps spinning and never stops until something else happens. The spinner should stop as soon as we know no request will be made. Separately, today's date on this screen should be formatted the same way on every device, whatever the user's language setting.

The refresh method in ReportFragment checks connectivity. If online, it builds params and fires the UserSummaryLoader request, and presumably the ValueCallback path later stops swipeRefresh. In the offline branch it only shows a toast, so nothing ever calls setRefreshing(false) on the SwipeRefreshLayout and the indicator hangs. The simplest fix is to stop refreshing in that else branch, before the toast. I could instead stop it at the top of the method, but that would hide the spinner during real online loads, so the offline branch is the right place. It probably needs a look whether the callback's error path also clears the spinner.

Also, `today` comes from new SimpleDateFormat(Constants.dateFormatDayFirst), which uses the default locale. On devices with non-Latin digits or different month names that string probably won't match what is compared against or sent elsewhere, and lint flags it. Passing Locale.US pins it. A test should check that the offline refresh leaves isRefreshing false, and that `today` is formatted the same under a non-English default locale.